The message centre test for Sam still expects three channels in the tradie conversations list. Sam's account now has eight: the support channel plus leads. The test should wait for and search across eight rows so it keeps checking the real conversation list.

In NewMessageCentreTest the check finds TradieConversationsFragment inside the messages tab. It waits until list.adapter.itemCount equals 3 and asserts that item 0 is the support channel. Then it scans positions 0 until 3 for the item whose url is "2003", waits for that row's view holder and clicks it. Sam's fixture data now yields eight channels, so the wait on exactly 3 never succeeds. The scan range is also too short to be sure of reaching "2003". I believe the fixture now has the support channel and several leads, but I still need to confirm what it holds.

I'm keeping the exact-count wait and only changing 3 to 8 in both places. A lower bound would hide regressions in how channels load. I'll also update the waitFor label so a timeout message explains what eight means. The support-first assertion stays as it is. The test still has to pin down three things: the list settles at exactly eight, support sorts first, and the "2003" row exists somewhere in that range and opens when clicked. The scroll-dependent wait for the row's view holder needs checking, because with eight rows "2003" may sit off-screen.